When the recharge screen loads the available payment channels, the shared channel list is emptied and refilled on the network callback thread, while the UI can read that same list. This can leave the channel view briefly seeing an empty or half-built list, or fail outright. The list should only change on the main thread, right before the channels are bound.

Right now the pay-way callback in `AccountBalanceRechargeActivity` clears `channelList` and rebuilds it from `payWayVo.getBody()` on whatever thread delivers the response. It marks the first entry with agent flag "1" and the rest with "0", and only then posts `bindChannels(channelList)` to the UI thread. `channelList` and the `channelInfo` field probably also back the displayed channel views. That means the UI can observe the list mid-mutation, and an adapter holding it could see its size change without being notified. The fix is to move the clear and rebuild inside the `runOnUiThread` runnable, so mutation and binding happen together on the main thread. `AccountBuyMarketingTicketActivity` has the same pattern with `showChannels` and needs the same treatment. Copying into a local list off-thread would also work, but it adds an extra list for no benefit, since the loop is cheap.

The runnable now reads `payWayVo`, so it must stay effectively final. The other activity declares it `final`, and I may do the same here. The empty/null body guard stays outside the runnable, unchanged. A test should pin down three things: the list is populated only on the main thread, the first channel alone gets agent flag "1", and `bindChannels` receives the full list.